The view-binding classes inflate layouts and look up child views using raw integer resource ids. These numbers are fragile. They break silently whenever resource ids are reassigned, and nobody can tell which layout or view they refer to. The binding for the pager container, with its title text and ViewPager2, should refer to its layout and views by their resource names.

Right now PagerContainerBinding.inflate passes the number 2131558531 to inflater.inflate. Its bind method sets id to 2131364122 before looking up the TextView and to 2131364174 before looking up the ViewPager2. Each lookup goes through ViewBindings.findChildViewById, and a missing view breaks out of the missingId block. Those literals are only valid for a single resource table. If the resources are regenerated or reordered, the binding would inflate or look up the wrong thing with no compile error. I would rather the compiler catch that.

The fix is to import com.tm.qiaoyu.R and use R.layout.pager_container, R.id.pager_container_title_text and R.id.pager_container_pager. I still need to confirm that those resources exist under exactly those names. The lookup order, the missingId handling and the inflate-then-addView flow stay the same. The other binding classes get the same treatment. Some of them share ids, such as pager_view and list_view, which makes the named form clearer. A useful test inflates the binding and checks that titleText and pager are non-null. Calling bind on a root that lacks either child should still fail and report the missing id's name.